When the Yanqing list finishes loading a page, it appends whatever happens to be in the shared dataList field at that moment, not the page that particular load fetched. The same pattern appears in several sibling list screens. Each completed load should append exactly its own result, so pages are not duplicated or mixed up.

Right now doInBackground in YanqingMainActivity parses the response into the activity's dataList field. onPostExecute then ignores its result parameter and reads dataList again. It appends that list when it is non-empty; otherwise it stops paging and steps pageNum back. That works only while one task runs at a time. If two loads overlap, a later doInBackground can overwrite the field before an earlier onPostExecute reads it. The same page then gets appended twice, or a page gets lost. The task probably already returns dataList, which is why result holds the right value. I'll switch the null/size check and the addList call in onPostExecute to use result, and update the comment to match.

I'm keeping the field assignment rather than turning it into a local, because other code in the class may still read dataList. That still needs a look. Cake, KTV, FindAunt, Snack and Spring get the same fix. Spring also needs its item click to index the adapter's list, and a filter change there should reset paging. A test should fire two overlapping loads and check that each page is appended exactly once.